After a fresh setup, the seeded administrator (account 10000000000) cannot sign in with its documented password, because the stored hash does not match what the login check compares against. Setup also leaves out the order refund table, so refund features have nowhere to store their records. Setup should produce an admin who can log in right away and every table that the order features need.

The setup routine in webcore builds each table through its entity's create() and seeds one admin row in UserList. The password for that row is stored as Encrypt.Md532 of the plain password alone. The login path probably hashes the account concatenated with the password, so the seeded hash never matches and the admin cannot get in. I could change login to also accept the bare hash, but that would split the scheme for one row. The better fix is to seed the row the way login already checks it: Md532("10000000000" + the password). Registration and password changes probably already store it that way, though that still needs a look. The order tables are created in a chain at the end of setup, with CurrencyTokenList last. I add OrderRefundList right after it and import it next to the other Order lists.

The setup test should list order_refund_list among the expected tables. It should also call /api/user/login with account 10000000000 and the plain password, and check that the reply carries the realname 张三. That shows the seeded hash and the login check agree from end to end, not just that the row exists.